After a signature is uploaded, the order's status is set with the bare number 5, and the handled connector uses a bare 4 the same way. These literals hide what each state means and can drift from the order states defined elsewhere. The status assignments should use named order states so the code reads clearly and stays consistent.

In ConnectorSetSignature, once the server confirms the signature, the code deletes the temporary signature file from ActivityEmp.ATTACHMENTS and then sets Orders.getSelectedOrder().status to the literal 5 before sending ACTION_SIGNATURE_SET. ConnectorSetHandled does the same thing with 4. Nothing says what 5 means. Anyone reading or changing the order lifecycle has to guess. I want named constants on Order, STATE_HANDLED and STATE_IN_PROGRESS, and I will import Order here. I prefer that over a comment beside each number, because a comment can fall out of date.

The values must stay exactly 4 and 5. Anything else that compares status against those numbers probably still expects them, so I still need to look at those places and check that they line up with the constants. A simple check should confirm that after a successful signature call the selected order's status equals Order.STATE_HANDLED. The behaviour itself stays the same.